The airport selection screen no longer lines up with the shared base-data, dialog and API-request helpers that other modules have already been moved onto. Its city airport lookup, its "confirm change" dialogs with traffic-control notices, and the estimated-distance field of the change-destination request still use the older calls and parameter types, so the screen falls out of step with the rest of the app. It should build against the current helpers with no change in behaviour: the same airport list for a city, the same confirmation dialogs and traffic notices, and the same distance sent to the server.

Today the activity gets a city's airports from BaseDataManager through getCityAirports, passing the parsed cityId, and returns null when the city info, its id or the result is missing. The confirmation dialogs come in two shapes. With no traffic-control title or message, they use oneTitleOneDescTwoBtn, or oneTitleTwoDescTwoBtn in the out-of-city dialog. When either is present, they use the span-specific builders oneTitleOneDescSpanTwoBtn or oneTitleTwoDescSpanTwoBtn, fed with buildTrafficText. The change-destination request sets its estimate distance straight from estimateDistance. This affects three dialog sites and one request setter, besides the lookup.

The surrounding code has been moved onto a different set of entry points. The same kind of rename shows up in the chat presenter's SocketManager calls, in the share dialog's ShareManager calls, and in the trip list's move from BankConfigManager to BaseDataConfig. In BaseDataManager, the method that hands back CityAirports for a city id is now getCarModel. That name is unclear for what it returns, but it is the one to call, so I'll switch to it. Before relying on it, I still need to check that its body really does the city-to-airports lookup and not something about car models. For the dialogs, I'll drop the separate span variants. The traffic text becomes just one more description slot: oneTitleTwoDescTwoBtn where there was one plain description, and oneTitleThreeDescTwoBtn where the out-of-city description is also present. The file already calls oneTitleTwoDescTwoBtn with two plain strings in the no-traffic branch of the out-of-city dialog, so I'm reusing a builder the screen already depends on rather than adding a new one. I still need to check that the description parameters accept whatever buildTrafficText returns. If it yields a spanned CharSequence and the parameters are String, the styling of the traffic title would be lost.

For the request, setEstimateDistance probably takes a boxed Double now. Java won't widen a primitive like int or float and then box it in one step, so I'll cast explicitly to double before the call. A cast here only widens, so the numeric value sent to the server stays the same. The only caveat would be if estimateDistance were a long large enough to lose precision, and a distance in this range shouldn't be.

The edge cases stay where they were. An empty cityId still returns null before any lookup, and Integer.parseInt still runs on a non-empty id exactly as before. The traffic branch is still chosen only when the message or the title is non-empty, so dialogs without traffic control are untouched. Other callers of the old BaseDataManager and DialogParams names elsewhere in the project probably need the same treatment, and I should search for them.

A test should check three things. For a known city id, the returned CityAirports should match what the screen listed before. A dialog with only a traffic title, one with only a traffic message, and one with both should each show the traffic text in the expected slot, including the three-description out-of-city case. The estimate distance placed on the request should equal the computed value exactly.